The filter editor screen looks up its text with bare numeric resource ids. These include the "no image" toast shown when no bitmap arrives or loading fails, and the titles of its 25 category tabs. Those numbers only mean something while the generated resource table keeps the same values. Any added, removed or reordered string can silently show the wrong text or crash the lookup. I want every string lookup on this screen to use a named string resource, so titles and messages survive resource changes and the code says which text it means. Order and behaviour must stay the same.

Right now the filter activity passes literal integers to `getResources().getString(...)` and to `SharedSteps.addTitledTab`. The value 2131952194 is used three times for the toast that appears before `finish()`. The first is in setup when `receivedBitmap` is null. The second is in the later else branch when rendering cannot proceed. The third is in the catch block around that rendering. Twenty-five further literals give the category tab titles, added one after another at positions 0 through 24. After the last tab is added, `addOnTabSelectedListener(new TaggedItem(this, 3))` is registered. Nothing in the code says what any of these numbers refers to.

The root problem is that a resource id is an artifact of the build's generated `R` class. Hardcoding its numeric value ties this source to one particular layout of the resource table. Once strings are added or renamed, the same integer may point at a different string or at nothing at all. The result is wrong tab captions or a `Resources.NotFoundException` right in the path that is supposed to handle a missing image gracefully. The fix is to refer to `R.string.*` symbols so the compiler resolves them.

I prefer symbolic references over two alternatives. The first is inlining literal text, which would lose localisation. The second is wrapping the lookups in a helper that maps integers. Both keep the fragility or add indirection for no gain. The rest of the class already uses symbols like `R.layout` elsewhere in the project, so this matches existing style. For the empty-image toast I use `R.string.image_empty` everywhere, including the sibling editors: exposure, body, double and cut-out. That way the same message has one name. Most tab titles get sequential `filter_tab_N` names. One exception is the thirteenth tab, which uses `portrait_art` because that string probably already serves a wider purpose. One value, the fifteenth filter tab, is shared with a tab in `RemoveBgActivity`. There it should resolve to the same `filter_tab_15` name rather than get a duplicate entry.

The edge cases are about preserving meaning. Each name must resolve to the same text the old integer produced, or captions shift. The count and order of tabs must stay exactly as they are, because the listener with tag 3 probably dispatches on the selected position. The three toast sites must keep their control flow unchanged. That means `finish()` still runs after the toast in each, and `return` still follows it in setup. The `Toast.LENGTH_SHORT` durations stay the same.

Other places need the same treatment for consistency. These include the segmentation-error toasts in the double and cut-out screens, the loading dialog text in `processImage`, the failure toast in `TaskDispatcher`, and the `RemoveBgActivity` tabs and toast. The string definitions backing every new name still need a look in the values resources. Any name that does not exist yet has to be defined with the right text, in every locale that already translates it.

A test should pin down the user-visible outcome. It should launch the filter activity with no bitmap and assert that the "image empty" message appears and the activity finishes. It should launch with a bitmap and assert the tab layout has 25 tabs whose titles at each position equal the expected resource strings. Selecting a tab should still trigger the same handling. A build check that fails on unresolved `R.string` names covers the rest.